When the search screen is opened from the home search bar, the word that bar was showing gets lost. The search box never shows it as its hint, and tapping search with the box left empty does not search for it. Result lists can also come up empty when an adapter is refilled from the list it already holds. The home bar word should carry into the search page and be searched when nothing is typed, with the server's result types shown as tabs. An empty search with no word should ask for one. AI search should still list its news.

The search screen is opened through the route "/news/new_search_activity" with a "name" extra holding the home bar's word and a "position" choosing the normal or AI tab. NewSearchAdapter's constructor takes that word as displayedChild and then drops it. When it builds the normal search fragment at position 0, it passes only mHotSearchContent. So NormalSearchFragment never gets its displayedChildStr set, and there is nothing for it to use as the hint or as the fallback keyword when the box is empty. That is the main cause: the word is lost between the activity and the fragment.

The fix is to keep the word in the adapter as a final field and pass it to the normal fragment under the same "name" key the activity already receives. The fragment's autowired injector then reads "name" into displayedChildStr and falls back to the current value when it is absent. I would rather do this than have the fragment reach back into the activity's intent. The adapter is already where the fragment's arguments are assembled, and ARouter's autowiring is how the fragment receives mHotSearchContent, so the word should travel the same way. The AI fragment at other positions gets nothing new here.

A second problem surfaces once results actually show. BaseRecycleQuickAdapter.replaceAll clears mData and then adds the given list. If a caller passes the very list the adapter is showing, the clear empties it before the add, and the screen goes blank. That probably happens on a re-search or a tab refresh, though I should check which caller does it. Copying the argument into a new ArrayList before clearing handles both that aliasing case and null. A null argument still ends with an empty list, as before, and notifyDataSetChanged is still called either way.

Edge cases matter here. An empty "name" must not count as a word. Tapping search with both the box and the home word empty should show the "请输入搜索内容" toast and list nothing. A typed word should override the home word, so an unmatched term like "没有这个词" must replace the earlier results rather than leave the 高铁 title on screen. That last check needs care, because gone views may still hold old text. The assertion should walk only views that are VISIBLE, and skip anything under a gone parent.

Testing this under Robolectric is awkward because ARouter runs its interceptors on another thread before starting the activity. The test has to open a plain AppCompatActivity, navigate the postcard from it, and poll getNextStartedActivity with idle steps. Then it builds NewSearchActivity from the captured intent. The hint arrives with the hot words, so the test polls until the box's hint is non-null rather than asserting right away.

Three tests should pin this down. First, with "name" set to 高铁, the hint equals 高铁, and an empty-box search lists "高铁新线今日开通运营". The type tabs read exactly 综合, 新闻, 视频 from the stub getSearchType.json. After typing an unmatched word and searching again, that title is no longer visible. Second, with an empty "name", searching raises the toast and lists no 高铁 news. Third, opening at position 1 with "data" set to 高铁, as the voice button does, eventually shows that title inside activityMyCoverViewpager2. That keeps AI search covered while the normal path changes.